Several names in the user-info update path and nearby code are vague or misleading. "personalInfoStr" is really the user's signature, "postJson" deletes search history, and "name" in login is a mobile number. The names should say what the values are, so the code reads correctly and nobody misuses it.

In UserInfoModel, updateUserInfo takes a fourth string called personalInfoStr. It is sent under the "userSignature" key, next to avatar, userNickName and gender, so it is the signature and nothing broader. I am renaming the parameter to signature. Behaviour stays the same: the same keys, the same order of values, and the same io/main-thread scheduling. The Javadoc already speaks of the response handling rather than the parameter, so it needs no edit. Only the parameter name changes, not the method, because callers already use updateUserInfo and it describes the action well.

The rename has to reach the presenter's saveUserInfo, the contract, and the fragment, which still always passes an empty signature. The same cleanup also covers postJson becoming deleteSearchHistory, the login mobile parameter, and a few vague local and view names. Since no logic changes, a test should check that the request body still maps the four values to the same keys.